The tourist-support screen still dials support numbers through the old `UtilCallPhone` helper, while the app's phone-dialing code is being consolidated into a single shared utility. Point this screen at that shared dialer so every support-call button in the app launches calls the same way.

Today `FragmentTouristSupport.onCall(String phone)` hands the activity and number to `UtilCallPhone.call`. That is the only place this fragment touches the old helper, aside from its import. The flight call-sale fragment, `FragmentFlightCallSale`, is moving to `DialerUtil.call(getActivity(), phone)` at the same time. So the cleanest fix is to do the same here: swap the import and the one call site, and keep the same argument order and the same `onCall` signature so callers in the layout or click handlers don't notice.

I won't wrap it or add extra checks. The shared utility should own how a number becomes a dial intent. An empty or malformed number, or a null activity when the fragment is detached, should behave however `DialerUtil` handles it, which still needs a look. I also need to grep for any other remaining `UtilCallPhone` users before the old class can go. A test should tap a support number and check that a dial intent carrying that exact number is fired.